AwardInfo and its sibling model classes mark their JSON fields with the unclearly named annotations a_2 and c_2(a = ...) from com.e.a.a. They should use Gson's standard Expose and SerializedName annotations, so the JSON mapping is readable and maintainable, with every wire key unchanged.

Right now each field of AwardInfo (name, condCount, myCount, awardCount, id, status) carries a_2 and c_2(a = "key"). Going by how they are used, a_2 looks like an expose marker and c_2's a value like the JSON key, but the names say nothing. I'll swap them one for one for Gson's Expose and SerializedName and copy each key exactly, since the Java names differ from the wire names ("condcount" goes to condCount, "mycount" to myCount, "awardcount" to awardCount). A renamed field would quietly fall back to 0 or null. I'm not removing the annotations, because the Gson setup probably relies on Expose to choose fields.

The same swap is needed across the other domain models: LineInfo, LevelGroup, LevelClasses, ShopInfo, ScoreInfo, BadgeReward, BabyInfo, Category, TopicData and others. The import lines change too. The old com.e.a.a references need a check for any leftover users before they go. A test should parse a sample AwardInfo JSON with these keys through the app's Gson configuration and confirm every field gets filled.